Replies to concurrent network requests get mixed up. The shared client has one listener, so when two screens start requests at about the same time, both replies go to whichever listener was set last. The other screen never hears back or gets the wrong data. On the room admin screens, the mute list and the visitor list cannot load their next pages together, and the tests have to run those requests one after another. Each GET or POST should deliver its reply to the listener set for that request, even when other requests are still in flight.

Today `get` subscribes the single field `responseObserver` and returns `RetrofitUtils.getInstance()`. `post` builds a `PostObserver` around `this`, which is the singleton, and returns the singleton too. The observer therefore reads the listener from one shared object. A caller sets its listener on what the request method returned, and a second caller doing the same before the first reply lands overwrites it. The comment on `responseObserver` says this plainly: it is shared and has no per-request state. That is the whole cause.

I want each call to own its observer and listener while the heavy stack stays shared: OkHttp client, cache, pool, Retrofit and `apiService`. So I add a private constructor that copies only `apiService` and `retrofit` from the shared instance. `get` and `post` then create one such object per call, subscribe that object's `responseObserver` or a `PostObserver` built around it, and return it. Callers keep the same fluent shape: call the request method and set the listener on the result. I considered adding a listener parameter to `get` and `post`, or keying listeners by request, but both change every call site's signature or add bookkeeping. A per-call object fixes the problem without either.

There are edge cases to check. The subscription happens before the object is returned, so a reply could race the listener being set. Delivery goes through `observeOn(AndroidScheduler.getScheduler())`, so a caller on that thread that sets the listener right away should always win. Still, I need to confirm that the observers tolerate a null listener. The deduplication state, `requestStartTimes` and the per-key status, is still read in `post` on the singleton. I need to look at what `PostObserver` writes through the object it now receives. If it records status on instance fields, the status has to keep landing where `post` checks it, not on the throwaway call object. Any caller that sets its listener on `getInstance()` instead of on the returned object would now get nothing, so call sites need a look.

The other `RetrofitUtils` class has the same flaw in `get`, both `getKey` overloads and `postNews`, and gets the same treatment, with its own private constructor taking the `ApiService`. Its comments on `getInstance`, the observer and `setOnHttpListener` need rewriting, because they currently describe the single-listener behaviour. Here the header drops the single callback listener, and the `get` doc drops the note that the returned object is the singleton.

The test should prove that two requests in flight together each reach their own screen. In `RoomAdminTest`, I start both `onLoadMore` calls, for mute and for visitors, before waiting on either. Then I wait until `loadingMore` and `isLoadMore` clear and assert that both empty views are `GONE`. Before the fix, one screen would miss its reply.